The test Host builds its Robolectric activity and keeps only the Activity, so tests have no way to move that activity through its lifecycle (pause, resume, destroy, configuration changes). Tests of the AdMob extension need to drive those transitions on the same activity the extension is bound to.

Today Host calls Robolectric.buildActivity(Activity.class).setup().get() in a single field initializer. The ActivityController is discarded right away, and only the Activity is stored. Without the controller, a test cannot pause, resume, destroy or reconfigure that activity. The extension tests, which probably pull in Configuration for this, then cannot check how the context reacts to those events. I plan to keep the controller as a public final field and set activity from controller.get(), so both refer to the same instance. Existing callers of host.activity keep working unchanged.

I could instead add helper methods such as pause() or rotate() to Host. Exposing the controller is smaller and covers every lifecycle call Robolectric offers, without having to guess which ones tests need. Field initializers run in textual order, so controller must be declared before activity. This needs an import of org.robolectric.android.controller.ActivityController. A test should drive a transition through host.controller and check that the extension's state follows it on the same activity.